BaseResponseVO, the shared base for our response models, is written against single-letter names from the archive library: it implements `b`, builds its factory from `c`, decodes from `e`, throws `a`, and calls things like `h()`, `f()` and `g()`. Subclasses and new responses, including an upcoming login account-info response, expect the library's descriptive API with `Unarchiver`, `DecodingFactory`, `Decodable` and `ArchiveException`. The base class should use that same API, so subclasses override matching signatures and build against it. Field tags and serialized output must not change.

Right now BaseResponseVO implements the archive library through unclear one-letter types. It implements `b`, and its DECODER is a `c<BaseResponseVO>` with `a(int)` returning a new instance for type 11899 and `b(int)` building the array. `decode(e)` throws `a` and loops on `h()` until the key is zero or less. It reads `msg` with `f()` under 42880, `code` with `c()` under 44483 and `baseData` with `a(BaseData.DECODER)` under 839, and skips anything else with `g()`. `toDPObject` chains `c()`, `b(...)` and `a()` on a `DPObject.e`. None of this says what it does. Subclasses have to override `decode`, so they inherit whatever parameter and exception types the base uses. A login response that extends this class overrides `decode(Unarchiver)` throwing `ArchiveException`, and that override only matches if the base declares the same signature.

I will swap each name for its descriptive equivalent and leave the logic alone: `Decodable`, `DecodingFactory` with `createInstance` and `createArray`, `Unarchiver` with `readMemberKey`, `readString`, `readInt`, `readObject` and `skipAny`, and `DPObject.Editor` via `edit()`, `put()` and `generate()`. I could add a thin adapter that keeps the old names, but that would leave two vocabularies side by side, and every subclass already needs to move. BaseData and VerifyPasswordVO need the same rename in the same change, since BaseResponseVO calls `BaseData.DECODER` and VerifyPasswordVO extends it. Other generated models probably need a check too.

The tag values, the 11899 type check, the stop at a key of zero or less, the skip for unknown keys and the `toDPObject` key names ("baseData", "msg", "code") all stay exactly as they are. A test should decode an archive carrying the three known tags plus one unknown tag and confirm each field is filled and the unknown one is skipped. It should also check that `createInstance` returns null for any type other than 11899, and that `toDPObject` still produces the same three keys, with `baseData` null when it is unset.